The game-box OAuth flow no longer matches the current config data model and event-report builder, so it breaks while the rest of the SDK has moved on. The intent extras for the game center's client and game IDs need to come from the config sections that now hold them. The failure and refresh reports need to use the builder's current error, source and extra-field calls. That way launch and login-refresh diagnostics keep arriving.

Today this class reads the client ID from `getConfigData().client.clientId` and the game ID from `getConfigData().game.gameId`. The config model has been reorganised: other callers, such as the comment and share screens, now take the client ID from `gameInfo.clientId`, and the comment screen takes the game ID from `boxInfo.gameId`. I'll point both extras in the launch intent at those same fields, so every component hands the game center identical values. The device ID, game key and channel extras stay as they are. I won't keep the old accessors alongside the new ones, because that would let callers drift apart again. Whether anything else still reads `client` or `game` needs a look.

The `EventReport` builder calls also need to move to the current names. In the launch catch block, `exception(e)` becomes `error(e)` and `source(...)` becomes `from(...)`. In both refresh-token reports, the parse-stage one and the refresh-stage one, `extra(key, value)` becomes `put(key, value)`. I have to keep the event names and the "game_box_version" and "stage" keys and values exactly as they are, since dashboards probably key on them. A test should check that the launch intent carries the `gameInfo` client ID and the `boxInfo` game ID. It should also check that both refresh reports still include the stage and box-version fields.